Every time the podcast list screen is shown, the coordinator subscribes to the outputs of a newly built list view model, but it keeps and pushes only the first fragment. The subscriptions pile up on orphaned view models. Only the fragment that is actually shown should be subscribed.

Right now the show-list method builds a new screen through PodcastListBuilder each time it runs. If that fragment's viewModel is non-null, it subscribes to c.output, where PodcastSelected, among other outputs, leads to showUnfollowConfirmation, and adds the subscription to disposeBag. After that it stores the fragment in podcastListFragment only if that field is still null, so the same first instance gets pushed every time. From the second call on, then, each call makes a subscription on a view model whose fragment is never displayed. That subscription stays in disposeBag and keeps the throwaway fragment alive.

The smallest fix is to also require podcastListFragment to be null before subscribing. That ties the subscription to the same condition that decides which fragment is kept. Skipping the build when a fragment already exists would be cleaner, but it changes more of the flow, so I'll leave that for now. I also need to update the comment to say the kept fragment is the only subscribed one. A test should call the method twice and check that one PodcastSelected from the kept fragment leads to exactly one unfollow confirmation.